The bookshelf screens listen for download-progress, download-done and sync-done broadcasts, but any installed app can send these and trigger shelf updates. Only senders that hold a dedicated permission from our manifest should reach these listeners. Our own download and sync updates must still appear on both shelf screens.

Right now BookShelfActivity registers its DownloadReceiver with the filter from getMyIntentFiler() and nothing else. BookShelfActivity_v5 does the same for its BookShelfDownloadReceiver. So the system delivers any matching broadcast, including ACTION_PUBLISH_PROGRESS, ACTION_DOWNLOAD_DONE and ACTION_SYNC_DONE, no matter which app sent it. The fix is the registerReceiver overload that takes a broadcast permission and a null scheduler, which keeps delivery on the main thread as before. I'll add one public permission constant on BookShelfActivity and reuse it from the v5 activity so the string lives in one place.

The permission has to be declared in the manifest, probably at signature level, and the app has to request it too. Otherwise our own download and sync code, which sends these actions, would be filtered out along with everyone else. DefaultLoadReceiver in the v5 activity is still registered without a permission, and that needs a look. A test should show that a broadcast from a sender without the permission leaves the shelf unchanged, and that our own progress and done broadcasts still update both activities.